If the dictionary provider starts before the dictionary has been downloaded, which can happen when the widget or the service starts it, deletes still fail to reach the dictionary once it arrives. A dictionary installed after startup should accept deletes like one that was present from the start.

The existing tests install the dictionary first and then delete through the content resolver. That path works: deleting rows matching "kite%" leaves 7 rows. It never covers a provider that was created while the dictionary file was missing. The provider probably opens or checks the database once at creation and keeps that state. A provider started without the file would then keep acting as if there were no dictionary after the download lands, and a delete would return 0. I need to look at how DictionaryProvider gets its database, and what it does when the file is absent, before I change anything.

The test should reproduce the real order of events. First delete Device.dictionaryFile(). Then create the provider directly with Robolectric.setupContentProvider, so onCreate runs with no file. Then call Device.installDictionary(). Finally, delete on dictionaryUri with no selection and expect all 7 rows back. Calling provider.delete directly, rather than going through the resolver, makes sure it is the same instance that saw the missing file that gets tested.